Two things are wrong with the slot list in the chain panel. Pressing Run on an inline slot runs the whole chain instead of just that inline unit, so the chain gets a run record and the unit is not tried alone. Dragging a slot by its grip does not move it one place for each row it passes, so rows cannot be reordered reliably. Run on an inline slot should run only that unit. A drag should move the slot one place per row crossed and save the new order to the chain file.

For the run button, each row builds a RunSlotAction from isWatcher, watcher, browser, isInline, a name, isChain, nestedChain and flow. The name passed today is chainName, the chain's own name, and not the slot's name. So an inline slot asks to run the chain. The other actions that edit the chain, such as MovePreviousAction, RemoveSlotAction and SetFlagAction, do need chainName. In RunSlotAction the name should be the slot's, so I pass name there and leave the other actions alone.

The drag bug is in Relay, the small MutableState adapter that rows use for their state. It keeps the value it was built with and passes writes to the parent's setter, but reading value still returns that first value. The parent only builds a new Relay when the row recomposes. A drag's first move arrives before that, so it reads the old state and misses the drag that its start just set. I make current a var and update it on set before calling the parent's setter, so reads see the last write straight away. I could replace Relay with a real mutableStateOf, but then the row's state would no longer be hoisted to the parent. The small change keeps the parent as the owner. When the row recomposes, the new Relay starts from the parent's value, which by then matches what was written. I also update the KDoc to say why reads come back this way.

For tests, a touch drag from the fourth row's grip up about two and a half rows, in small steps, should leave the steps as first_run, chain::payments, unit::unlock, inline::greet, with the chain file starting with the new order. Clicking Run on an inline slot should leave inline::greet Passed and no record for the smoke chain.